In the department edit screen, backing out of the group picker without choosing a group always resets the label to "not linked", even when the department already has a linked group. The label should keep showing the current linked group, so users are not misled into thinking the link was removed.

Right now onActivityResult treats everything other than an OK result for request code 203 the same way. That covers a cancel, and also any other request code. It shows the not-selected toast and calls relate.setText(R.string.not_linked_group) no matter what. So a department that already has groupName set looks unlinked after a plain cancel, even though nothing about the department changed. The label ends up out of sync with the data.

I'll keep the toast but make the label depend on the department. If department is non-null and groupName is not empty (checked with TextUtils.isEmpty), the label shows groupName. Otherwise it falls back to the not-linked string. The null check matters because department may not be set on every path; that needs a look. The OK branch stays as it is. I'll update the comment above the branch to match. A test should cancel the picker for a department that has a group and assert the label still shows that name. It should also cancel for a department with no group, or a null department, and assert the not-linked text.